The game systems compile against local `ecs.core`, `ecs.systems` and `math` packages, and they read `GameState` fields under names that no longer match. The systems need to build against Ashley and libGDX directly. The collectible reveal also has to key off the same "level finished" state that the score logic sets when a level ends.

CollectibleSystem imports ComponentMapper, Entity, Family and IteratingSystem from `ecs.core` and `ecs.systems`. In each entity pass it waits for `GameState.levelWon` while the sprite's scale is still 0. When that holds, it sets the Timer stage to 3 and sets scale to 1, so this runs once per collectible. ScoreSystem is what marks a level's end, and it sets `GameState.levelFinished = true`. PlayerControlSystem also guards on `levelFinished`. So `levelFinished` is the flag the collectible reveal should follow, and `levelWon` is probably gone or out of date in GameState. I need to check that.

I am switching the four imports to `com.badlogic.ashley.core` and `com.badlogic.ashley.systems`. The sibling systems get the same change, plus libGDX math and Timer where they use them. Only the flag name in the condition changes. The scale-0 check still keeps the stage-3 start to a single run per entity. A test should show that collectibles stay hidden before the level finishes, and that each one moves to stage 3 with scale 1 exactly once after `levelFinished` becomes true.